When a stream is cast, the player view's audio-language menu should list the cast session's tracks and follow them as they change. Today the cast controller offers only its general track stream and nothing the player kit follows for language changes, so the menu cannot stay in step. The notes on when progress updates are skipped should also be clearer.

The cast controller builds `tracksSubject` as a `BehaviorSubject<List<StreamTrack>>` in its constructor. It also creates a progress subscription on the main thread whenever `subscribed` is false. The comment there says `subscribed` is never set to true in this class, so each call replaces the old progress subscription. It does not say who does set it. I mean to note that `PlayerView` sets it when the cast media is live, so live media gets no progress subscription.

For the audio menu I could create a second `BehaviorSubject` and forward track updates into it. That would be a second source of truth, and it could drift if a forwarding path were missed. Instead I will expose a public final field that refers to the very same `tracksSubject` instance and document it as what the kit's audio menu follows. Late subscribers then get the latest track list replayed. Before any tracks have arrived they get nothing, which is what the menu should see.

A test should check three things: the new field is the same instance as `tracksSubject`; a list pushed to the tracks stream reaches a subscriber on the new field; and when `subscribed` is true, no progress subscription is created.